The login screen and its sibling screens (phone/mail login, account registration, program detail) each pull preferences, account validation, app constants and dialog/toast helpers from different, overlapping utility packages. The same helpers exist in several places under different names, so behaviour can drift between screens and every fix has to be repeated. Each screen should use one shared set of helpers instead. The login screen must behave exactly as it does now: same language-dependent hints and WeChat visibility, same phone/email checks, same request parameters, and the same uid reset before the main screen opens.

Today the login activity reads the stored language through PrefsUtil from the app.common.core.util package, checks the account with AccountValidator from that package, imports AppConstants from there too, and takes ActionSheetItem and ToastHelper from lib.ui.dialog. The phone/mail login and program detail screens reach for equivalent helpers in other packages such as app.main.core.util, fitapp.base.main.util, widget.tip.toast and dialogs.prompt.widget. The problem is duplication rather than a wrong result in this screen. Several copies of the same helpers are in use, and each screen is bound to whichever copy it happened to import.

I am moving every screen onto one set: app.prefs.PrefsHelper for preferences, app.util2.Validator for account checks, app.core.common.util.AppConstants for constants, and lib.dialog.core for ActionSheetItem and ToastHelper. I could instead keep the app.common.core.util versions this file already uses and point the others at them. But the other screens are moving to the consolidated packages as well, and picking this file's old copies would leave one more variant in play. In this activity the swap is mechanical. Every PrefsUtil.getString/putString call becomes PrefsHelper, and AccountValidator.isPhone/isEmail become Validator.isPhone/isEmail. The conditions themselves stay as they are. Language "en" switches the account field to the email hint and input type and sends lang "en". Every other language, "zh" included, sends "cn". WeChat only becomes visible for "zh". Phone is tested before email, so input that passes both checks is sent as "phone". Input that fails both shows the format error and sends nothing.

The edge cases depend on the new helpers matching the old ones. The code calls .equals on PrefsHelper.getString("lang") directly, so it needs a non-null value when no language is stored. I still need to check that PrefsHelper returns a default the same way PrefsUtil did. Validator.isPhone also has to accept the same inputs as the old isPhone here. The phone/mail login screen used an isPhoneNumber method, and it now maps to isPhone too, so whether those two checks agreed needs a look. Elsewhere AppConstants.TIME_DIFF becomes AppConstants.timeDiff. If this activity reads that constant anywhere further down, it needs the same rename.

Other places change along with this. The phone/mail login, registration and program detail activities get the same import swaps. The program detail screen also moves its BLE helpers, beans and status bar helper to new packages. Remaining callers of the old classes probably need the same treatment before the old copies can be dropped, and I still need to search the project for them.

A test should pin down the behaviour that has to survive the swap. With "en" stored, the account field shows the email hint and the request carries lang "en". Any other value sends "cn", and "zh" makes the WeChat entry visible. Input that is a valid phone is sent with type "phone" even if it would also pass as an email. Invalid input produces no request. The skip path stores an empty uid before starting MainActivity.